Several listener classes start each switch branch by copying their activity field into a local variable named after the field. These copies add noise and shadow the field for no benefit. The branches should read the field directly, with behaviour left unchanged.

In CollageScrollListener.onScrolled, both the case 0 branch and the default branch open by declaring a final local activity assigned from this.activity. The rest of each branch then reads flags such as skipBackgroundScroll and configChanged through it. The local has the same name as the field, so dropping it makes every later activity reference resolve to the field instead. As long as nothing else in those branches declares or reassigns a local named activity, the semantics stay identical. The field probably should be final so no reader worries about it changing mid-branch, but that still needs a look. I prefer deleting the copies to renaming them, because a renamed copy keeps the indirection and adds nothing.

The same pattern sits in ImageSquareAdCallback's default branch and in every case of ImageSquareSeekListener.onProgressChanged, so I clean those up together to keep the listener classes consistent. The comments about one-shot suppression and re-entry guards stay, since the logic they describe does not change. This is a pure refactor, so the existing behaviour is what a test should pin down. A scroll right after a restore or config change should leave the selection alone. The twin seek bars should still sync once without recursing.